When the pages view is dismissed, its list is reset through an unclear call, `appList.f0(0)`, that nobody can read as a scroll. The next time the view opens, it should show the top of its list, and the code should say so plainly.

In `ViewRemovalRunnable`, the `kind` value picks which view leaves `rootLayout`. For kind 2 it removes `activity.pagesView` and then calls `appList.f0(0)`. The class doc only says the view's `appList` "gets f0(0)", so neither the comment nor the call explains what happens. The purpose is to bring the list back to position 0 so the next open starts at the top. I'll call `pagesView.recyclerView.scrollToPosition(0)` so the intent is readable. The call goes through the view's `recyclerView` field, which I still need to confirm exists on `pagesView`. I'll also rewrite the class doc to say the list scrolls back to the top.

The doc describes every kind. The other branches for search, app drawer and panel probably also reset their `appList` the same way, so they need checking, and the doc wording should only cover what those branches really do. `scrollToPosition` on an empty list should do nothing harmful. A test should remove the pages view after scrolling it and check that position 0 is the first visible item when the view comes back.